The settlement and pharmacy-management test suites cast values to types they already have, such as TextViews, AlertDialogs and adapter data beans. The casts clutter the assertions and trigger redundant-cast warnings. The tests should read cleanly, with the same behaviour and no such warnings.

In the settlement test, two assertions wrap a result in a `(TextView)` cast before calling `getText()`. One is the view found by `AppRun.withText` on the settlement screen. The other is `preview.mTitleBar.getRightView()`. These are probably typed as `TextView` already, or generically, so the casts add nothing and draw redundant-cast warnings. The pharmacy-management test has the same pattern: an `AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()`, and a `PhaSortModel.DataBean` cast inside the `homeShows` lambda. Once that last cast goes, the `PhaSortModel` import is unused and has to go as well.

The fix is to drop the casts. I'm not adding helpers or changing the signatures, and I'm not touching what the tests assert. I still need to check that each return type really is that specific, so the code compiles without the cast. The expected strings, such as "王参保" and "上传", stay the same. The existing tests passing unchanged is enough to show nothing shifted.